The locals in the checkout bill builder are named badly. `inOutTime` holds only the "DATE:" line, which is the out date, not an in/out time. `time` holds either "No Extra Cost" or the extra-time summary. Someone reading the receipt assembly has to trace each variable back to learn what it prints. I want these names to say what they hold, with the printed receipt left exactly as it is. This goes with a wider naming cleanup across the app.

In GenerateCheckOutBill, `inOutTime` is built as "DATE: " plus `outDate`. It is one line with only the checkout date in it, so the name suggests something it isn't. `time` is set to "No Extra Cost" when `getExtraCost()` equals exactly "0". Otherwise it holds "Extra Time: … min (… Hr)", made from `getExtraDuration()` in milliseconds. Both vague names sit right next to `inTime` and `outTime`, which really are times. That makes the StringBuilder chain easy to misread.

I'm renaming `inOutTime` to `date` and `time` to `extraTime`, and changing only their declarations, assignments and the two `append` calls. I'm deliberately not touching the formatting. The strict `equals("0")` check stays. So does the `Math.round` of minutes and hours, which turns a 90-minute overrun into "2 Hr". The comments already describe that behaviour, and this is a pure rename. Other names that could be argued over, like `line` and `extraCost`, are already clear enough, so I'm leaving them alone.

Both variables are local to this method, so nothing outside the file depends on them. The matching cleanups elsewhere are separate: ExitBarcodeActivity's extra-cost calculation, ApiService's parameter names, SecondaryActivity's locals, and the daily-summary callback renamed to `onErrorDailySummary` together with its test. A test should confirm the bill text is unchanged. It should check that "DATE: " plus the out date appears, that "No Extra Cost" appears when the extra cost is "0", and that a 5,400,000 ms extra duration prints "Extra Time: 90 min (2 Hr)".